On the confirm-invest screen, typing a decimal amount such as "150.5" and pressing minus or plus should not crash; the amount should be stepped from its whole-number part. Also, when a project's remaining investable sum never loads, such as one that has stopped taking investment, confirming should refuse with the usual "exceeds available" toast instead of crashing.

Right now the minus branch in ConfirmInvestActivity's onClick parses the field with Long.parseLong after only an emptiness check. Plus does check Utils.isNum, but it still uses Long.parseLong. Any decimal text therefore throws, and so does non-numeric text on minus. I want both branches to accept numeric text through Utils.isNum and Double.parseDouble, cast to long. That way "150.5" behaves like 150, and garbage counts as 0, which matches the existing comment on plus. Rejecting decimals with a toast is the other option, but truncating is closer to how plus already treats bad input.

The confirm branch calls Double.parseDouble(project.getMoney()) unguarded. If getcanInvestMoney never filled project, or its money is not a number, that probably fails. Treating a missing cap as "nothing can be invested" reuses the existing refusal toast. While I'm here, the recharge toast passes a raw 5000 as its duration, so I'll use Toast.LENGTH_LONG. The test should check that minus from "150.5" leaves "50". It should also check that project "3" shows "该项目已停止投资", refuses 100 with the cap toast, and starts no activity.